The in-app dispatch flow handles customer-restriction errors the wrong way round. When a restriction check fails but the restriction actually counts as passed, the error still surfaces and blocks the user. Failures for restrictions that are not passed are silently ignored. Passed restrictions should be tolerated, and real blocking restrictions should propagate.

In InAppDispatcherPresenter, checkCustomerRestrictions calls checkCustomerRestrictionsInteractor.checkRestrictions with the customer and the wallet accounts. It then uses onErrorComplete to decide which errors to swallow. Right now the predicate completes silently when the error is a TransactionException and isRestrictionPassed returns false for its restriction. So restrictions that should block the user are dropped. Restrictions that isRestrictionPassed treats as acceptable turn into errors and stop the flow. That is backwards.

The fix is to remove the negation, so only TransactionExceptions whose restriction is passed are swallowed. I'll correct the comment above the function so it describes the new behaviour. Other errors, including any exception that is not a TransactionException, still propagate unchanged. I'm keeping the fix inside the predicate rather than flipping the branches of isRestrictionPassed, because that mapping probably reads correctly on its own and may be used elsewhere.

A test should check three cases: a passed restriction completes without error, an unpassed restriction emits the error, and a non-transaction error emits the error.